Several return screens open the rejection/complaint reason screen by passing bare numbers, 340 or 342, as its mode. Nothing in those call sites says what 340 or 342 means, and each copy risks drifting or being mistyped. Each mode should be named once on the reason screen and used everywhere by name.

Today ReturnProgressDetailActivity calls ReasonForRejectionActivity.launch with 340 for the complaint path, and with 342 plus the button code for buttons 12 and 22. ReturnDetailActivity, SupplierReturnsApplyDetailActivity and KAReturnsApplyDetailActivity repeat the same literals. The comment in the progress screen only says the values are "passed as given" and that 342 also passes the button code, so 12 and 22 share that screen. The cause is plain duplication of unnamed values. I want named constants on ReasonForRejectionActivity, TYPE_COMPLAINT for 340 and TYPE_REJECT for 342, so the meaning lives with the screen that reads it. A per-caller constant would just spread the duplication around.

The values must stay exactly 340 and 342 so behaviour does not change. The KA screen's comment says 342 is also used as a request code that its onActivityResult does not handle. Renaming must not change that, and it still needs a look. I'll switch every caller together. A test should pin that both launch overloads still deliver the same type values and button code.